The trade records screen still builds its activity-scoped view model from the old `viewmodel.ContentViewModel` class. Other activities and the network callbacks now work with `MainViewModel` in `app.callback`. This screen should move to the same type so the fragments it hosts share the consolidated model and the project stays consistent.

Right now `CupTradeRecordsActivity` imports `viewmodel.ContentViewModel` and fetches it through `new ViewModelProvider(this).get(...)`. The local is never read. The comment explains that the call exists only to create the model scoped to this activity, so the tab fragments can share it. The neighbouring activities (series play, topic detail) and callbacks like `GameAmountCallback` and `NetflixCallback` are switching from `ContentViewModel` to `app.callback.MainViewModel`. If this screen keeps the old class, its fragments would find a different model instance, or a class that no longer exists, when they ask the activity's provider for `MainViewModel`.

The fix is to change the import and the class passed to `get` to `MainViewModel`, and leave the unused local and the tab setup alone. I could drop the call instead since nothing reads the result, but that would stop the model from being created at activity scope, so the call stays. The two tab titles and the fragment list must still stay aligned by index. I still need to check that the fragments under this activity request `MainViewModel`, not `ContentViewModel`. A check should confirm that a fragment asking the activity for `MainViewModel` gets the same instance the activity created.